The orientation check in AppDimension compares the display rotation against the bare numbers 0, 1, 2 and 3, and its comment talks about "rotations 0 and 2" as if they were angles. This is hard to read and easy to misread. It should be stated in terms of the platform's named rotation values, with a comment that matches, and behave exactly as it does now.

Today the code reads getRotation() from the default display and branches on Rotation==0||Rotation==2 for the natural orientation and Rotation==1||Rotation==3 for the turned one. Inside each branch it compares deviceheightPixels with devicewidthPixels to set appopenedorientation. The numbers are correct because getRotation() returns the Surface rotation constants, but nothing in the code says so. The comment's "rotation 1" reads like degrees, which is confusing. Using Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 makes each branch self-explanatory and needs only an import of android.view.Surface. I could map the value to degrees first, but that adds a conversion for no gain. A switch is another option, but keeping the two if-blocks as they are keeps the change small.

Behaviour must not change. The constants equal 0 through 3, so every branch and the height-versus-width comparison inside it stay the same, and that includes the square-screen case described in the comment. I reword the comment to use degrees. A test should pin appopenedorientation for each of the four rotations with a portrait, a landscape and a square pixel size.